On the social media screen, links get duplicated when the fragment's view is recreated but the fragment instance itself survives, for example when returning from the back stack. The Facebook, Twitter and website rows can show up twice or more. Observers can also keep firing against a view binding that no longer exists. Each view creation should show exactly one row per available link. No updates should reach a destroyed view.

Right now initSubscribers registers the four LiveData observers (Facebook, Twitter, website and allDataIsSet) with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, initSubscribers probably runs again. That adds a fresh set of observers next to the old ones, which stay alive because the fragment never reaches DESTROYED. On top of that, socialMediaItems is a field that only ever gets appended to. So the old and new link observers both add MoreItems to the same list, and the allDataIsSet observer builds a MoreAdapter from the inflated list through a binding that may belong to a dead view.

I'll switch every observe call to getViewLifecycleOwner(), so observers go away with the view and re-registration doesn't stack. Changing only the owner isn't enough, though. The list outlives the view, and LiveData redelivers its current value to the new observers, so the items would still double. That means socialMediaItems has to be cleared at the start of initSubscribers, before any link observer is registered. Order matters here: the link observers must still be registered before allDataIsSet, as the existing comment says. I should confirm initSubscribers is called from onViewCreated or later, since getViewLifecycleOwner throws before the view exists. A test should recreate the view and assert the adapter has exactly one item per non-empty URL.